SingleItemList's constructor takes its background scheduler as Scheduler3, while other classes that pass schedulers around are moving to the RxJava Scheduler type. The constructor should accept the standard RxJava scheduler, so callers can hand over their schedulers directly and the scheduler types stay consistent.

Today SingleItemList takes a Scheduler3 as backgroundScheduler and passes it to trackStream.observeOn. So updates to the single track are observed on that scheduler, and errors go to ShortsErrorConsumer case 0. The problem is only the parameter type. Several classes are switching their fields, parameters and locals from Scheduler3 to io.reactivex.Scheduler, among them ShortsStartupController2, MainPlaylistVideoListController, StorageControlsFragment and VoiceSearchFragment. Callers of this adapter will probably hold that type and need a matching constructor.

The fix is to change the parameter type and import io.reactivex.Scheduler. I could add an overload or an adapter around Scheduler3, but that keeps two types alive, so a straight swap is cleaner. The body does not change, but I still need to check that EventStream.observeOn accepts a Scheduler. I also need to check every caller of this constructor. A test should check that emissions are observed on the given scheduler.